The registration screen still goes through an older set of helpers for preferences, logging, dialog key handling and e-mail validation, while the rest of the app is moving to the project's newer preference helper and logger. Keeping both sets alive means duplicated code and two logging paths. I want the registration screen on the same helpers as everything else, with no visible change. The saved e-mail, focus restore, "don't ask again" box, auto-close after registration, e-mail check and network retries should all behave as they do today.

Right now RegisterActivity keeps its form state in shared preferences through PreferenceUtils. It saves the typed e-mail under REGISTER_EMAIL and a focus code under REGISTER_FIELD_FOCUS: 1 for e-mail, 2 for register now, 3 for register later, 4 for don't ask, and -1 for none. It reads SHOW_REGISTRATION, defaulting to true, to set the don't-ask box. In onResume it reads IS_REGISTERED, defaulting to false, to close an auto-started screen. Logging goes through Logger. The dialogs get their key listener from DialogUtils, and the e-mail is checked against RegexPatterns.EMAIL_ADDRESS before anything is saved or the progress dialog appears.

The need is consolidation. Other screens are already switching to Logger2; the sort-order activity, for example, is dropping its own error logger for it. PrefsHelper is the preference helper to standardise on. As long as this screen uses the old classes, they cannot be retired.

I will move each call site across one for one rather than leave a thin wrapper around the old names, because a wrapper would only postpone the cleanup. PrefsHelper has no boolean accessors yet, so I will add getBoolean and putBoolean beside the int and string ones. They follow the same pattern: read from getPrefs, and write through SharedPreferencesEditorCompat.apply. The key-listener call moves to ViewUtils.getKeyListener. For e-mail validation I will use the platform's android.util.Patterns.EMAIL_ADDRESS rather than carry a private regex copy. I still need to check that the minimum SDK supports it, and whether the old pattern accepted or rejected any addresses differently. The screen also imports ServerUtils, so that class needs to exist. It will give an empty URL suffix and turn a Locale.toString() value such as "en_US" into "en-US" for Accept-Language. How the request code uses these still needs a look.

The edge case that matters most is storage compatibility. If PrefsHelper.getPrefs reads a different SharedPreferences file than PreferenceUtils did, users would seem to lose their saved e-mail, focus, don't-ask choice, and, worst of all, the registered flag, which would bring the auto-started dialog back. I need to confirm that both helpers use the same store. The keys and defaults stay exactly as they are: -1, empty string, true and false. The writes go through apply, so I also need to check whether the old helper committed synchronously. Nothing here reads back immediately across processes, so apply is probably fine.

For logging, Logger.logException(e) becomes Logger2.error(e), and logException(message, e) becomes error(message, e). Logger2 has to provide both overloads, and that needs a look. The debug calls keep their text. That includes the network polling messages, the "sleep 300" line in fetchUrlWithRetry, and the responseCode and outputBuilder lines. The "TESTPOINT: Registration dialog is shown" string must stay unchanged because something may match on it. The retry logic, the 10000 ms read timeout and the -1 return on failure are not touched.

Tests should cover these points. A boolean saved through PrefsHelper must read back, and an absent key must return the given default. A state saved with focus on each control must restore to the same code, and no focus must give -1. An invalid address must show the error dialog and return before any state is saved. ServerUtils should map "en_US" to "en-US" and return an empty suffix.